The edit-video screen no longer builds because its banner ad container has been renamed in the layout. Point the activity's banner loading, and the hiding of the banner when the progress bar is hidden, at the renamed container. That way the banner still shows and hides as it did before.

EditVideoActivity uses its generated binding in two places that reach for `bannerAdsContainer`. `loadBannerAd` hands it to `AdLoader.loadBanner(this, …, false)`, and `hideProgressBar` sets it to `View.GONE` after calling super. The container in `ActivityEditVideoBinding`'s layout is now probably called `fl_banner_ads_ac`, so the generated property is `flBannerAdsAc`. The old references would then fail to compile. This probably goes with a wider rework of the editor screens, since a new video gallery fragment is being added next to it.

The fix is a rename at both call sites and nothing more. Keeping the old id in the layout as an alias, or giving it two ids, would only keep the confusion alive. Nothing about ad behaviour changes: the `false` argument stays, and hiding the progress bar still hides the banner. I still need to look for other classes or layouts that use `bannerAdsContainer` on this layout. A quick check should confirm three things: the activity inflates, the banner is placed in the renamed container, and that container is gone once `hideProgressBar` has run.